In the document wallet's full-screen view, tapping the first page of a document stored as a PDF does not always open a PDF viewer. If the document has no page-one URL recorded, the tap falls through to the image viewer even though the page's type is PDF. Page two already opens as a PDF based on its type alone. Page one should follow the same rule, so that locally stored PDF first pages open correctly.

Today, in the branch of FullScreenImageClickListener that handles the first page, the PDF route runs only when getPageOneUrl() is non-null and getDocPageOneType() equals "application/pdf", ignoring case. The PDF viewer is then fed a File built from getImageResponseOne(), not from the URL. So the URL check does not supply anything the viewer uses; it only gates the route. A PDF with a local response path but no URL lands in the image viewer, which probably cannot show it. The page-two branch checks only getDocPageTwoType(), and its comment even calls out the difference.

My fix is to drop the getPageOneUrl() check and keep the null check on the type followed by the case-insensitive compare, which matches page two. I am not adding a URL check to page two, because neither branch uses the URL. I also have to reword the page-two comment from "Unlike" to "As with", because the first-page check will no longer require a URL. One edge case: getImageResponseOne() could be null when the type says PDF. Before, the URL check may have screened that case out only by chance, and it is worth a look. A test should confirm that a page-one PDF with a null URL opens the PDF intent, and that a non-PDF or null type still goes to the image viewer.